The app component's dispatcher wiring is inconsistent with the rest of the injection code. It builds and stores a `core.DispatcherModule` and calls that module's factories. Every dispatcher it passes to repositories and view models is cast to an unclearly named `kotlinx.coroutines.J_2`. Meanwhile the `app.inject` dispatcher classes and the repository factories are moving to the real coroutine dispatcher type. The component should take its dispatchers from `app.inject.DispatcherProvider` and pass them around as `CoroutineDispatcher`, so the graph compiles against one consistent source. Which dispatcher each consumer receives must not change.

Right now the component's builder holds a `DispatcherModule` field and creates one if none is set. That instance goes through `AppComponentImpl`'s constructor and the three `initialize` methods, and back out through the static `dispatcherModule(...)` accessor. Inside the app-level `SwitchingProvider`, id 15 calls `DispatcherModule_ProvideDispatcherFactory.provideDispatcher` and id 39 calls `DispatcherModule_ProvideScannerDispatcherFactory.provideScannerDispatcher`. About a dozen consumers then cast `dispatcherProvider.get()` or `scannerDispatcherProvider.get()` to `J_2` before handing it on. These include `AccessTokenRepository`, the room, active route, Apollo, security token, system status, instant pay, profile, messages and chat bot factories, the barcode scanner factory, and `HomeActivityViewModel`. `J_2` is an unclear name, and nothing about it says it is a coroutine dispatcher.

The need comes from the `app.inject` side. `DispatcherProvider` there exposes `mainDispatcher()` and `ioDispatcher()`, which now return `CoroutineDispatcher` from `Dispatchers.getMain()` and `Dispatchers.getIO()`. `IoDispatcherFactory.provide` and `MainDispatcherFactory.provide` wrap those calls in `Preconditions.checkNotNullFromProvides`. The repository factories I call, such as `SystemStatusRepositoryFactory`, `RoomRepositoryFactory`, `ChatBotRepositoryFactory` and `MessagesRepositoryFactory`, now declare their dispatcher parameter as `CoroutineDispatcher`. Once those signatures change, the `J_2` casts here no longer line up. The component has to follow, or the build breaks.

I could keep `DispatcherModule` and only change the casts, but that would leave two dispatcher sources in the project. The component would also keep calling factories that are not the ones the `app.inject` package maintains. It is cleaner to make `DispatcherProvider` the module type throughout. That means the builder field, the `new` default, the impl field, the constructor, all three `initialize` signatures and the accessor. Id 15 then calls `IoDispatcherFactory.provide` and id 39 calls `MainDispatcherFactory.provide`. I will keep the field and accessor name `dispatcherModule`, so the call sites inside `SwitchingProvider` stay as they are. Only the type changes.

The real risk is mixing up the two dispatchers. Id 15 backs `dispatcherProvider`, which every repository receives as its `ioDispatcher`, so it must map to the I/O factory. Id 39 backs `scannerDispatcherProvider` and goes to the main-dispatcher factory. I should probably confirm that the old scanner provider was also the main dispatcher, so behavior really stays put. The comment in case 38 already warns that the barcode scanner factory takes both dispatchers as the same type, so swapping them would still compile. With both now `CoroutineDispatcher`, that is still true. I will keep the scanner argument before the general one there. Nothing else in the `DoubleCheck`/`SwitchingProvider` ordering changes. `DispatcherProvider` caches nothing, but both provider ids are wrapped by the component, so each is resolved at most once.

I also need to swap the `core.DispatcherModule*` imports for the `app.inject` ones and replace the `J_2` import with `CoroutineDispatcher`. The remaining factories whose signatures still take `J_2` need the same type change: access token, security tokens, instant pay, barcode scanner and the view model constructor. After that, `DispatcherModule` and its generated factories probably have no users left. They should be checked and removed, along with any test modules that override them through the builder.

A test should build the component with a default builder and check a few things. Resolving the I/O-backed consumers should give the same instance as `Dispatchers.getIO()`. The scanner dispatcher should be `Dispatchers.getMain()`. `BarcodeScannerRepository` should receive those two in the right positions. A test cannot supply a `DispatcherProvider` subclass that returns null, because `DispatcherProvider` is a final class.